When saving a cropped scan fails, the "saving" loading popup on the cut screen never goes away and the user is stuck behind it. A failed save should take the popup down just as a successful one does, so the screen stays usable.

Right now the save runs inside Observable.create on the IO thread. It crops the image from mCropView, calls MiscUtils.saveBitmapPng, and calls onNext only when a path comes back. The only place that calls PopupUtil.dismissLoadingPopupView is doOnNext. When saveBitmapPng returns null, the emitter neither emits nor terminates, so the stream just hangs and the loading popup shown before it stays up. I could switch to a Maybe or signal an error, but the smallest fix that keeps the existing shape is to always call onComplete after the save attempt. Then I add a doOnComplete on the main thread that dismisses the popup.

On success, doOnNext still dismisses and navigates, and then completion dismisses a second time. I still need to check that dismissLoadingPopupView is harmless when nothing is showing. A croppedImage of null still throws through the !! and goes to onError, which this doesn't address. A test should pin two cases. A null path must dismiss the popup with no navigation. A valid path must dismiss the popup and navigate exactly once.